The shared helper object that the backgrounds card calls into is named with single letters: L, with members a, b, J and e0. Call sites like the backgrounds row, slider cards and coroutine launches can't be understood without opening it. Readers need names that say what each piece does.

Right now backgroundsCardContent ends by calling L.a with the backgrounds list, the loading and notPro flags, the custom-tile click, a Modifier and the change callback. That is the LazyRow of background tiles, but nothing at the call site says so. The same object also holds b, the slider card used by the corner, padding and scale options. It holds two J overloads that forward to scope.launch with a defaults mask, and e0, which hands on to withContext. The single-letter names are the whole problem. Behaviour is fine.

I'm renaming the object and its members to descriptive names: BackgroundRow, SliderCard, launch and withContext. I'm keeping the package so that imports only change their last segment. Here I update the import and the call, and the arguments stay in the same order. Every other caller has to follow: the Java lambda that calls the backgrounds row with composer and flags, EditingOptionContent, MultiActionBlock's launch, and the paywall status classes that call s. I'm leaving s itself for now. A test should show the backgrounds row still renders the custom tile and shimmer or tiles as before, and that the whole project compiles.